The parameter filter's matching and rule-loading code is hard to follow because its local variables have opaque names. In the rule loader it is hard to tell which of two maps holds exact-match rules and which holds substring rules, and which set belongs to which. Several catch blocks are also hard to tell apart. This makes the subtle behaviour easy to misread during review or later fixes: the merging into existing sets, and the removal of a key when an entry is malformed. I want the names to say what each value is, with no change in behaviour.

The filtering path takes the set of pattern rules stored for a key and walks it with an iterator called `it2`. It builds a `kotlin.text.Regex` from each entry and tests it against the value. It sets `matched` and breaks on the first hit. The existing comment says an exception ends the search for that key and leaves `matched` false unless an earlier rule already matched. That throwable reaches `CrashShieldHandler.handleThrowable` under the name `th`. An outer catch in the same method passes `th2` with `ParameterFilter.class`. The names reveal nothing about which failure is which.

`loadRules` is worse. It assigns `substringRules` to a local `map` and `exactMatchRules` to `map2`. For each value rule it reads `require_exact_match` and parses `potential_matches`. It then merges into an existing set, called `set` in one branch and `set2` in the other, or stores the new set. A reader has to trace back to the top of the method to learn that `map2` is the exact-match map. The `catch (Exception unused)` block removes the key from both maps, and that line pairing looks arbitrary without meaningful names. Two more catches, again `th` and `th2`, wrap the per-rule work and the whole method.

So the fix is purely naming. The iterator becomes `patternIterator`. The maps become `substringMap` and `exactMap`, and their sets become `substringSet` and `exactSet`. The inner throwables become `patternFailure` and `ruleFailure`, and each method's outermost one becomes `failure`. I considered going further. I could drop the local aliases and use the fields directly, or fold the two nearly identical merge branches into one helper. Either would change structure in code whose comments describe exact behaviour I must keep: a failing entry clears the key from both maps while earlier keys stay in place. Keeping the aliases and the branches as they are keeps this a rename that can be checked by eye.

Scoping needs a quick check. `failure` appears in both methods, but each is a separate catch parameter, so they don't collide. In the filter method `patternFailure` sits in a try nested inside the outer try whose catch declares `failure`. Catch parameters are scoped to their own block, so the nesting causes no clash either. The `Set set` declared from `substring.get(key)` in the filter method keeps its name. It is only visible inside that method, and the new `exactSet` and `substringSet` live in `loadRules`, so nothing is shadowed. I also need to make sure every use of the old names is updated, including both `remove` calls in the `Exception` handler and every `put` in both branches. A stray leftover name would fail to compile rather than silently change behaviour, which is reassuring.

Nothing else in the file or elsewhere needs to change. These are locals and catch parameters, invisible outside the methods, and the public signature of `loadRules(JSONArray)` stays the same.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour the names now describe. A rule with `require_exact_match` true lands in the exact-match rules and one with false lands in the substring rules. A second rule for the same key is merged into the existing set. A malformed value entry removes that key from both maps while keys loaded before it remain. On the filtering side, a test should cover a value matched by a pattern rule and a value matched only by the case-insensitive exact check.